Messages from the same day are sometimes grouped under separate date headers: afternoon messages land in a different group from morning ones. Also, recycled chat rows can show an undo button on a plain text or photo message. The goal is one date group per calendar day and no stray undo buttons.

normalizeMessageDate zeroes Calendar.HOUR, MINUTE and SECOND. HOUR is the 12-hour field, so AM_PM is kept and a 3 PM message normalizes to noon while a 9 AM one normalizes to midnight. Milliseconds are never cleared either, so two normalized dates from the same day can still differ. Whatever uses the normalized value, probably grouping or header comparison, then sees distinct days. I'll set HOUR_OF_DAY to 0 and clear MILLISECOND. The value then truly is the start of the day, and I keep the Calendar approach rather than formatting dates to strings.

In the view holder, setHtmlText and the photo branch set visibility for contentText and photoView but never touch undoButton. A recycled holder therefore keeps whatever visibility the previous row left, so both paths now hide it. Any path that should show undo still needs a look to confirm it sets VISIBLE itself. A test should pin two ways. Messages at 09:00 and 15:00 with different milliseconds on one day must normalize to equal dates. A holder rebound from an undo-showing row to a text or photo row must have undoButton GONE.